In the self-test, the question counter ("total / current") is not refreshed when a math-equation question comes up, so it shows a stale number. After "reset questions", the stored exercise number also does not really restart: the next exercise probably gets numbered 2 instead of 1.

When a question has an equation, the display branch shows the `tls` view, hides the plain `question` view, calls `splitter(r.question)` and then `BuildMathEq()`. It never writes `countLbl`, so the label keeps the previous question's value. I will set `countLbl` to `totalQus + " / " + countAns` in that branch. This is the same format a test can check for every question, whatever kind it is. I need to confirm that the plain-text branch already builds it this way, so both paths read the same.

The reset dialog clears `status` in `questions`, deletes `ErrAns`, writes 1 into `defaultval.excerNo` and sets `Global.ExcerNo = 1`. Judging by how numbering moves on, the table column probably holds the last finished exercise, not the next one to run. So storing 1 there makes the next start skip ahead. The fix is to store 0 and leave `Global.ExcerNo` at 1, and to update the comment to say this. I will check where `excerNo` is read and incremented to confirm that it means "last finished".

A test should answer every question and check the label at each step. It should also run a reset and then a fresh start, and check that the heading reads exercise 1.